The parameters of FileLogger.writeToFile are misnamed. "tag" holds the one-char priority and "tipe" holds the caller's tag, so the Javadoc has to explain the mix-up. The names should say what each value is, so readers and future edits do not swap them. The output format stays the same.

Right now writeToFile takes (char tag, String tipe, String msg). The char is really the priority, and "tipe" is an unclear name for the caller's tag. The Javadoc spends a sentence mapping the names to their meanings, and the format line builds timestamp:tag:tipe:message. That matches the documented timestamp:priority:tag:message layout only if you already know the mapping. This mismatch is the whole problem: the code works, but it reads wrong and invites mistakes.

I'll rename the parameters to priority and tag, update the concatenation to use them in the same order, and drop the explanatory sentence from the Javadoc, keeping only the note about the class lock. It's a pure rename of a private method's parameters, so callers pass positional arguments and need no change. The body of the method I can't see in full still needs a look for any other use of the old names. A test should check that a written line still comes out as timestamp, priority, tag, message, in that order.